View ID lookups across the app point at `R.ViewIds.*`, which is not where Android puts view identifiers: the generated resource class holds them under `R.id`. Bindings, adapters and activities that resolve child views by ID therefore reference the wrong nested class. Every view lookup should use the standard `R.id` constants so the code compiles against the generated resources and finds its views.

Right now the binding's `bind` method walks through its required children, among them `btn`, `img`, `img3`, `img33`, `line`, `line2` and `linearLayout`, and for each of these assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. When a view is missing, the labeled `missingId` block is left and `id` names the absent view. The lookup logic is sound. What is wrong is the source of the constants. Android's resource compiler emits view IDs into `R.id`, so `R.ViewIds` is almost certainly not a real nested class. I fix this by pointing at `R.id` rather than adding some alias class. An alias would only keep a nonstandard name alive.

The rest stays as it is: the local names, the null checks and the order of the `break missingId` exits. Only the qualifier changes, and the resource names after it stay identical. The same qualifier is used in adapters, other binding classes, `@BindView` and `@ViewInject` annotations, a `switch` case label, and `findViewById` calls. All of them have to change together, including the case label, which must stay a compile-time constant. Afterwards I should search the project for any remaining `R.ViewIds` use. A clean build is the main test. Beyond that, inflating this layout and binding it should succeed, and removing a child such as `img3` should produce an error that names that ID.